The callback classes in the wechat package, including the one that reports a delete's result back to the local video player, implement single-letter interfaces from an `org.a` package whose only method is `a`. Nobody can tell from the code what these callbacks are. They should use the promise library's real done and fail callback types, so the code reads clearly and builds against that library.

Today LocalVideoPlayProgressConsumer implements `org.a.e`, and its `create` factory returns that type. Its one method, `a(Object)`, casts the value to Integer and passes it to `activity.onDeleteResult`. The activity chains `.done(...)` and `.fail(...)` on the promise from `WechatFileManager.deleteFileAsync`, so `e` is probably the jdeferred done callback and `f` the fail callback. I will switch the import to `org.jdeferred.DoneCallback`, implement it, return it from `create`, and rename the method to `onDone`.

A wrapper or adapter would keep the opaque names around, so I am not using one. The sibling classes need the same treatment: the manager map consumer becomes a DoneCallback, and both error consumers become FailCallback with `onFail`. Behaviour must not change. A non-Integer value still throws ClassCastException. I still need to check any other users of `org.a`. A test should resolve a deferred with an Integer and check that `onDeleteResult` gets it. It should also check that a positive count finishes the activity and zero shows the failure toast.